When editing a saved task that has several Choice custom fields, the saved selections do not come back correctly. If an earlier Choice field has nothing saved, the boxes of the fields after it are not checked, even though their values were saved. For example, a "Colour" of Red is lost because "Size" was left empty. Editing should show every Choice field's saved boxes as checked, whatever the fields before it hold.

Choice checkboxes get numeric view ids from a running base. Each field takes a block of 100, and the boxes within a field follow the field's sorted option order. In ToDoEntry, the base is advanced (c, or choiceEditIdBase) as the last statement inside a try block, and that block also reads the saved values. When a field has nothing saved, that read probably throws, perhaps because the key is missing from otherColumns. The catch prints the stack trace and moves on, so the increment is skipped. The next field then reuses the previous block of ids. The code that later finds boxes by id to check them looks at the wrong views, or at duplicate ids, and the saved choices appear unchecked.

The fix is to move the increment after the try/catch, so it runs once per field whether the read worked or not. I could instead guard the read so it never throws, but that only fixes this one cause. Any other exception would still shift the numbering. Moving the increment makes the id layout independent of the saved data. The same pattern appears in three places that build Choice boxes (around c, and two around choiceEditIdBase), and all three need the change so the ids stay in step.

The test sets up Size with nothing saved and Colour with "Red" saved. It opens the edit screen and checks that box 7101 (Red) is checked and box 7100 (Blue) is not. This covers both the skipped-field case and the in-field ordering.